Several Swing test classes repeat the same window boilerplate. Each one tears down after every test by disposing all open windows on the EDT. Two of them also scan the open windows for a showing dialog and dig out its JOptionPane. The copies have started to drift: one teardown uses SwingUtilities.invokeAndWait directly, the others wrap the loop in onEdt. I want these helpers to live once in the shared Swing test support, with the tests calling them, so that teardown and dialog lookup behave the same everywhere. Test behaviour must stay the same.

Right now each @AfterEach loops over Window.getWindows() and disposes every window on the EDT. The options test in MainWindowTest and the empty-folder test in the telnetor MainTest each build a one-element JOptionPane array. Inside waitFor, they loop over the windows, take any showing JDialog, run find for a JOptionPane inside it, and poll until the array slot is non-null. The zalsabex MainTest does the same dialog scan to pull the CL_Canvas out of the overlay's content pane. None of this is specific to one test, and it already exists in three slightly different spellings.

I'll add three public static methods to SwingTestSupport. showingDialog returns the first showing JDialog, or null. waitForOptionPane polls through waitFor until that dialog contains a JOptionPane and returns it. disposeWindows runs the dispose loop through onEdt. One small behavioural shift: the old loops kept scanning and ended up with the last matching dialog, while showingDialog stops at the first. In these tests only one dialog should be showing at a time, so that probably doesn't matter, but it is worth keeping in mind. waitForOptionPane still needs the one-element array, because the lambda can't assign a local variable, but now that awkwardness stays in one place. The canvas lookup calls showingDialog().getContentPane() directly. Inside onEdt, right after new Main(), it would throw a NullPointerException rather than return null if no dialog were showing, which is acceptable in a test.

Callers then return a plain JOptionPane instead of pane[0], and the now-unused Window and JDialog imports come out of the test files while SwingTestSupport gains them. No new test is needed. The existing tests still need to pass unchanged: the options pane is found and OK is clicked, the "Aucune image compatible trouvée." message is read, and the overlay canvas is retrieved.